The deals card screen is written against method names that do not match the AndroidX Fragment and RecyclerView APIs. It overrides and calls members such as a, F, j, q, t, n and o, and it takes an androidx.fragment.app.d parameter. Against the standard libraries this probably fails to compile, or its lifecycle and scroll callbacks are never invoked. The fragment should build against stock AndroidX and its sibling screens. onCreateView, onResume, onDestroyView and the scroll listener must run as intended. Its toggle listener and detail-screen callback names must match the interfaces it implements. Behaviour should otherwise stay the same.

Right now DealsCardFragment overrides a(inflater, container, state) for view creation, F() for resume and j() for teardown. It gets its host through q() and o(), and its resources through t(). It also configures LinearLayoutManager with b(...) and c(true), and reads visible positions with n() and o(). The scroll listener is a RecyclerView.n subclass with two overloads of a. It is unclear what these single-letter names are meant to bind to. None of them are the public names in AndroidX, so these overrides either don't compile or silently stop being framework callbacks. If F() is not really onResume, the deals listener never registers with NotifyModel. If j() is not onDestroyView, the listener is never cleared.

The fix is to map each call to the real API name and keep the arguments and logic exactly as they are. That means onCreateView, onResume, onDestroyView, getActivity, getContext, getResources, setOrientation, setReverseLayout, addOnScrollListener with RecyclerView.OnScrollListener and its onScrollStateChanged/onScrolled, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and setArguments. The onFragmentResult parameter becomes androidx.fragment.app.Fragment. I could wrap the old names in adapter shims instead, but that keeps two vocabularies alive. The sibling fragments are moving to the standard names too: DiscoverFragment, PromotionListFragment and SearchResultsFragment all switch to getActivity. So a direct rename is the consistent choice.

Some names belong to project types rather than the framework. ToggleListener's methods here are onRefreshRequested and onStateChanged. They become onToggle and onEnabled, and I still need to check that the interface declares exactly those. DiscoverDetailFragment is called with setCallbacks here, while DiscoverFragment already calls setCallback(this, callback), so I align on setCallback. BaseMapFragment's onFragmentResult probably needs to accept Fragment rather than d, and I should confirm that in the base class and any other implementers.

I want the semantics to stay put. onResume still registers the deals listener only when AppUtils.findFragment for R.id.rootLayout is a DealsCardFragment, and it calls super afterwards. onDestroyView still nulls the listener before calling super, and its log tag still says "onDestroy". Reverse layout stays true, and the impression pass still walks adapter indexes from 0 to getItemCount and filters out StampHeader rows. The scroll listener still ignores newState and switches on getScrollState. Everything that relied on q() now relies on getActivity(), which can be null when detached, the same exposure as before. showDeleteDialog keeps its mix: getContext() where o() was used and getActivity() elsewhere.

Edge cases follow from that. findFirstVisibleItemPosition returns -1 when nothing is laid out, which keeps the visible range empty. The showMessage path still assumes NotifyModel has a global listener. The error handler still reads data[0] without checking the length.

Tests should pin down the following. Resuming while the fragment sits in rootLayout registers it as the deals listener, and resuming elsewhere does not. Destroying the view clears the listener. onToggle triggers hideRewards. Tapping a stamp card opens DiscoverDetailFragment with the bundle's ID 4 and the "stampCardTag" tag. Impression tracking reports only non-header rows inside the first and last visible positions. A plain compile against unmodified AndroidX is the first check.